The live events ticker view gets its layouts and dimensions from a second resource namespace, `R.layout2` and `R.dimen2`, instead of the standard `R.layout` and `R.dimen`. Other Facecast, NUX, browser and confirmation code uses the same split, and its drawables go through `R.drawable2`. The extra namespaces make resource references inconsistent across the codebase, and some lookups use one form while the rest use the other. All of these references should point at the standard resource classes so there is one place to find each layout, dimension and drawable. Behaviour must stay the same.

Today `LiveEventsTickerView` takes its resource ids from two sources. The content view, the recycler stub layout, the two presence bar stub layouts, and the dimensions `cmpsr_title_bar_height` and `cl_titled_buttons_width` all come from `R.layout2` and `R.dimen2`. The view ids (`R.id.live_events_bottom_gradient` and others) and the string `R.string.facecast_comment_section_desctiption` already come from the standard classes. Having one lookup style next to another in the same constructor is confusing, and it ties this class to a namespace the project is moving off.

The fix is to point every one of these references at `R.layout` and `R.dimen`, using the same resource names. I keep the order of calls as it is. `setContentView` has to run before the `ViewFinder` lookups, and `setLayoutResource` has to be called before `inflate()`. The existing comments describe exactly those constraints, and they still hold. The null guards around the presence bar stubs stay too. Either stub may be missing, and `DonationEntry` is still built around whatever `viewStub2` holds. `getActivePartyVerticalPadding` keeps returning a dimension id chosen by the `ExperimentConfig5` check. Only the class it reads from changes. The `useTitleBarHeight` branch also still yields a dimension id that is resolved to pixels later.

I considered keeping a shim that maps the old namespaces onto the new ones. Repointing the references directly is simpler and leaves nothing behind to maintain. The catch is that each of these names must actually exist under the standard resource classes with the same meaning. That holds for `live_events_ticker_content`, `live_events_view_stub_recycler_view`, the two `living_room_presence_bar_*_stub` layouts and both dimensions. If any name were missing, the build would fail, which is a loud and easy failure to catch. The same rewrite applies in the other classes that reference these namespaces, including drawables such as `fb_ic_magnifying_glass_20`. Whether anything still depends on the old classes after that needs a look before they can be dropped.

The edge case I care about is a name that exists in both namespaces but resolves to different content. That would silently change the UI. I should confirm the resources are the same, not just present under both names. The presence bar stubs may be absent, and that path is untouched.

A test should inflate the ticker view and check that the recycler is present, that its content description is set, and that both presence bar entries construct whether or not their stubs are found. It should also check that the vertical padding resolves to the expected pixel size with the experiment on and off.